The level's listeners check messages from the hero, enemies, enemy bullets and the various dialogs by bare integers: 1, 2, 8, 40001, 50001 and so on. The same number means something different depending on who sent it. Message 1 can mean the hero died, an enemy should be removed, a bullet is gone, or the player chose "home". This makes the handlers hard to read and easy to break when a sender renumbers its events. Each check should name the event it reacts to, and behaviour should stay exactly the same.

Right now `Level` registers several `MessageListener`s and branches on raw ints. The hero listener treats 1 as death, which stops the camera follow, stops "music2.ogg" and schedules `failed()` after 1.5 s. It treats 8 as reaching the castle, which explodes every live `EnemyBullet`. The enemy listener reads 1 as remove, 40001 as Enemy4 dropping an egg and 50001 as Enemy5 firing. The bullet listener reads 1 as removal. The game-over, game-completed and pause dialogs each use 1 and 2 with their own meanings, and the instruction text uses 1. Nothing here is broken, but the comments have to explain the numbers, and the meaning of each one depends entirely on the sending class.

I want every comparison to name the sender's own constant: `Hero.ON_DIE`, `Hero.ON_REACH_CASTLE`, `Enemy.REMOVE`, `Enemy4.DROP_EGG`, `Enemy5.FIRE_BULLET`, `EnemyBullet.ON_REMOVE`, `GameOver.RETRY`/`HOME`, `GameCompleted.NEXT`/`HOME`, `InstructionText.CLOSE`, `PausedDialog.RESUME`/`QUIT`. The constants belong on the sender, not on `Level` or in a shared enum. The sender is what defines the protocol, and the same value means different things across senders, so one central table would hide that scoping. Turning this into an enum or typed callbacks would touch the `MessageListener` signature across the whole engine. That goes far beyond a readability fix.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute behaviour, for example making the game-over dialog's buttons swap. I need to check each constant's value against the literal it replaces. Those are 1 and 8 on `Hero`, 1 on `Enemy`, 40001 and 50001 on the subclasses, 1 on `EnemyBullet`, 2/1 on the dialogs and 1 on `InstructionText`. Where a constant doesn't exist yet on the sender I'll probably need to add it there with that exact value. The branch order and the `if`/`if` versus `if`/`else if` structure in the dialog handlers should stay as they are. I'll also refresh the death comment so it names `ON_DIE` and no longer says "message 1".

The same cleanup makes sense elsewhere in one pass. `GaneshaGame` dispatches `Intro`, `LevelList` and `Level` callback codes by number. `Enemy1` replays hero messages 2 through 6 as trail events and handles 7, 8 and 1. `AndroidLauncher` handles the game's host codes 0, 3, 2, 4, 5 and -1. Each of these should use the named constants too. `Hero` has a leftover string literal "slide" that is compared by reference and should use `SLIDE`. That last one is worth a careful look, because `!=` on strings only works because the two are the same interned string. Using the constant keeps the identity comparison correct by construction.

For tests, the useful checks are behavioural and per sender. Hero death should stop following and call `failed()` after the delay. Reaching the castle should explode the bullets. An Enemy4 egg should be placed under the enemy and an Enemy5 bullet should come from the pool. Each dialog button should map to the same `Level` callback as before. A simple assertion that each constant equals its old literal would also catch any numbering mismatch.